When a text element or an image carries a linked page resource, the bounds calculation treats that link as if it were a clip region. A link has no extent of its own, so it should leave the computed bounds unchanged.

Right now the visitor checks whether pdfText.getResource() or image.getContext() is non-null and passes the result to scanClipBounds. That method feeds clip.getBounds() into scanMatrixBounds. So whatever the link resource reports as bounds gets folded into the element's extent, as though it clipped something. A link only names the resource it points to, so it has no business changing the bounds. One option is to drop the calls altogether. I prefer a dedicated, intentionally empty scanLinkBounds(PageResource) that sits beside the other no-op scanners, like the metrics one. That keeps the visitor's structure uniform and gives links an obvious place to hang logic later.

The null guards stay as they are, and everything around them does too: scanChildren for text, and operatorCount and scanPointBounds for images. A test should check that text or an image with a resource attached gives exactly the same bounds as the same element without one.